TutorialActivity looks up its views and its tutorial videos by raw integer resource IDs, such as 2131820552 or 2131361929, not by their R constants. These numbers are fixed by one particular build. After any change to the resources, the lookups can return null or load the wrong video. The screen should reference every resource by its symbolic name, so it stays correct across builds and is readable.

Right now the videoResIds array holds six literal integers. bindViews and onSystemUiVisibilityChanged pass literals to findViewById for the close, prev and next buttons, the title, the description and the root ConstraintLayout. Yet bindViews already uses R.id.viewpager and R.id.dots_indicator. The literals only match while the generated R values happen to line up. Any layout or raw resource edit shifts them, and the failure is silent: null views or the wrong clip. I'm replacing each literal with its named constant: R.raw.tutorial_page1 through tutorial_page6, plus R.id.tutorial_close, tutorial_prev, tutorial_next, tutorial_title, tutorial_description and tutorial_layout. I'm not resolving names at runtime with getIdentifier, because compile-time constants let the build catch a missing resource.

The order of the array matters. Per the comment above videoResIds, its length has to match the adapter's page count, or loadVideoItem indexes past the end. Pages 1–6 therefore have to stay in display order and keep the same count. It is worth checking that the layout declares these IDs and that res/raw holds the six files under these names. FilterController and EditAudioDialog get the same cleanup, and EditAudioDialog needs an R import. A test should open the tutorial and confirm that every bound view is non-null, and that each page plays its own video in sequence.